The report screen's view model is hard to follow because of magic numbers and cryptic local names. The value 2 marks the placeholder card to swap out in the business and career sections, and 729 is the help-dialog type for the chart disclaimer. That same 729 also appears in the help dialog view model and in the dialog title helper. The preferences are read into locals named lPref and aPref. I want the intent readable at a glance, with the shared dialog type defined once so the places that use it cannot drift apart. Behaviour must stay exactly as it is.

Today the report view model hard-codes two meanings. In the section-loading code for "sectionBusiness" and "sectionCareer", it finds the first card whose `type.toInt() == 2`. It replaces that card with `response.bestBusiness` or `response.bestCareer`, or leaves the list unchanged when no such card exists. `showChartDisclaimer` sends `ServiceEvent.ShowReportDialog(729)`. Both numbers are bare literals, and the comment has to explain the 2 in prose.

The 729 matters more than the 2, because it is a contract spread across files. The help dialog view model checks `dialogType != 729` to choose between "no_info" and "chart_disclaimer", and `getHelpDialogTitle` switches on 729 to choose the disclaimer title. If one side changes, the dialog opens with the wrong title and requests the wrong content, and nothing warns about it. Named constants in the shared utils package, HELP_DIALOG_CHART_DISCLAIMER and REPORT_AD_TYPE, fix this. Each sender and receiver then refers to the same symbol, and the card comparison explains itself. I keep them as plain Int constants rather than an enum. The dialog type travels as an Int through `ShowReportDialog` and into `HelpDialogViewModel(dialogType)`, and the card type is compared after `toInt()`, so an enum would force changes across those signatures for no behavioural gain. The values must stay 2 and 729 exactly.

While I'm in the file, I'm renaming `lPref`/`aPref` to `languagePrefs`/`appPrefs` in both the report fetch and the section fetch. The arguments passed to `getReport` and `getSection` keep the same order and values, and only the names change. The same cleanup fits elsewhere in the batch. In the help dialog view model, `app` becomes `appInfo` and the `r` temporary goes away. The store helpers get ITEM_OWNED and ITEM_NOT_AVAILABLE for their 1 and 2 codes. In `getDiscountPriceInfoText`, the formatted value gets its own name, `discText`, instead of reusing `disc`. I have to remember that the REPORT_AD_TYPE 2 and the ITEM_NOT_AVAILABLE 2 are unrelated meanings that happen to share a number. They must stay separate constants. In the store view model, `input.owned == 1` is a different field and I leave it alone.

Edge cases are unchanged. A section with no card of that type is copied back as is. Only the first matching card is replaced. A dialogType of 0 still closes the dialog, and every type other than the disclaimer still requests "no_info". The constants go in the utils package, so every file outside that package that uses them needs the new imports.

A test should pin the values. `showChartDisclaimer` should emit `ShowReportDialog` with 729. The help dialog view model built with that type should set the action to "chart_disclaimer" and the title to the disclaimer string, while another nonzero type gets "no_info" and the help title. For the section update, the only type-2 card should be replaced, and a list without one should come back equal to the original.